The list adapters name their Adapter override parameters inconsistently, using i, arg0, arg2, viewgroup or contentView, which makes getItem, getItemId and getView harder to read and to compare across adapters. The parameters should follow the conventional Android names (position, convertView, parent), with no change in behaviour, so the adapters read consistently.

In NewsListAdapter, getItem and getItemId take an int named i, and getView takes (int i, View view, ViewGroup viewgroup). The body uses i to index mData and passes viewgroup to mInflater.inflate with attachToRoot false, so the row takes the parent's layout params while the list still adds it itself. The names are unclear, and the same kind of override is written the same way in SearchResultAdapter, SingleProListAdapter and NewsReplyAdapter but differently in the Bbs adapters and BuyListAdapter. I will rename i to position and viewgroup to parent here. I keep the second parameter named view because this file uses view throughout getView, and renaming it is not needed for the standard position and parent names.

The renames are local to each method, so callers are unaffected and the logic stays the same: the same index goes to mData.get, the same parent goes to inflate, and the ViewHolder tag handling is unchanged. I need to update every use inside getView, including mData.get(position) when building the NewsForm, so nothing refers to an old name. Other adapters get matching renames. A test would be the normal one: the list still shows the right items and recycles rows correctly.